The split-tunnelling sheet can pick a routing mode, the apps to route, and the domains and IP addresses. But there is no way to save those choices, so they are lost on close. The choices should be saved, show in the home's quick settings, and be applied by the VPN the next time it connects.

SplitConfigs can already read split settings from the MMKV store through holder. It reads split_mode, split_apps, and split_domains and split_ips, where each list is kept as one string with one entry per line. The lines helper takes those strings apart again. Nothing writes the keys, so whatever the sheet builds into a RoutingSettings has nowhere to go. I'll add a static save that mirrors the read side. It encodes the mode by its enum name, the apps as a LinkedHashSet so their order holds, and domains and ips joined with newlines. That way the existing reader and lines parse them back without changes. A domain or address that itself contains a newline would probably split into two entries, but the sheet probably gives one entry per line anyway.

On the view-model side, saveSplit calls save and then updates splitConfig, so the quick settings refresh at once. The service only picks the settings up at its next connect, not live. A test should save through the sheet, then read current() back and check that mode, apps, domains and ips round-trip. It should also start the VPN service and check that the saved apps or routes are applied when the interface is built.